Two dispatch kinds in DispatchingLambda.invoke misbehave. Kind 5 records paths in the shared registry by absolute path, so two spellings of one file (symlinks, ".." segments) both register instead of the second throwing. Kind 29 falls into the else branch and builds a polymorphic descriptor instead of doing nothing.

In kind 5, the code takes the File from S.I_2.a() and uses file.absolutePath as the key it checks and adds under the S.I_2.k lock. An absolute path is not normalized. Two callers that reach the same file through a symlink or a "." or ".." segment get different keys, so both succeed, which defeats the duplicate guard the comment describes. Switching to canonicalPath makes the key identify the file itself. The variable is already named canonicalPath, so it probably was always meant to be canonical. canonicalPath can throw IOException where absolutePath does not, and that error would now come out of this branch. The branch still never removes a path.

Kind 29 is the polymorphic descriptor's builder. It currently hits else and builds a descriptor from r6.c_2.b. It should return Unit and add nothing, so I give it its own case and drop the "including 29" wording from the KDoc. Tests should pin two things: registering the same file via two different path spellings throws on the second call, and kind 29 returns Unit.